The save-format codes 111 and 222 are passed around as bare numbers in many activities, and their meaning lives only in scattered comments. Callers should name the format (PNG or JPEG) so the intent is clear and mix-ups are less likely.

In zhuanhuangeshi the current code converts a PNG source with save(222) and a JPEG source with save(111). In the list dialog, position 0 (the "PNG" entry) calls save(111) and position 1 calls save(222). The comments explain what the numbers mean, but the calls themselves don't, and the same literals are repeated in many other activities. That repetition is how a swapped code would slip in. So I'll call save with named constants on SavePicAndShow. Other call sites also build SavePicAndFinish, and those should use SavePicAndFinish's own PNG and JPEG constants, probably with the same values.

From the existing comments, 111 means PNG and 222 means JPEG. The constants must keep exactly those values so no caller changes behaviour. A PNG source still saves as JPEG, a JPEG source as PNG, and any other type still opens the dialog. The comment in zhuanhuangeshi needs rewording so it talks about formats instead of numbers. A test should check that PNG equals 111 and JPEG equals 222 on both save classes, and that this converter still produces the opposite format.